Activity request and result codes are written as bare numbers (571, 564, 570, 124) and repeated across many screens: SearchFriends, SearchUsers, Followers, EventLikers, FriendsFragment, FriendProfile, Schedule and the place creation flow. Every sender and receiver has to stay in sync by hand. These codes should be defined once, in one shared place, so a mismatch can't slip in.

SearchFriends.onActivityResult checks requestCode == 571 to spot a return from FriendProfile. It then updates the suggestion from the "user_id" extra, and "is_followed" defaults to false. FriendProfile starts itself with 571 and calls setResult(571, …). Followers, SearchUsers, EventLikers and FriendsFragment match the same literal. Nothing in the code ties these numbers together, so a typo in one place silently breaks the update. The other codes (564, 570, 124) have the same problem.

I'm replacing the literal with C.RESULT_UPDATE_FRIEND_SUGG from the shared utils class, which I import here. I do the same at every sender and receiver, so the definition lives in one place. The constants probably need to be compile-time static finals, because EventLikers and FriendsFragment use them as switch case labels. The value must stay 571 so behaviour doesn't change. The null checks and the is_followed default stay as they are. A test should start FriendProfile, finish it with a follow, and check that SearchFriends updates that suggestion.